Several anonymous listener callbacks name their parameters with meaningless placeholders such as `i`, `o` and `o1`. This makes the code hard to read, for example in the search box's editor-action handler. Readers should be able to see what each argument means without looking up the interface, and behaviour must stay exactly as it is.

In the search activity's `onEditorAction` override, the second parameter is called `i`. The handler then compares `i` against `EditorInfo.IME_ACTION_SEARCH` to decide whether to hide the keyboard and consume the event. The name hides the fact that this value is the IME action id. I'll rename it to `actionId`, which matches what it represents, and update the one comparison that uses it. The other parameters and the `handled` logic stay untouched. Java binds overrides by signature, not by parameter name, so the rename cannot change dispatch.

The same cleanup applies to the neighbouring activities. The `onItemClick` callbacks take a `position`, and that name has to follow through to the `getItem` and `getAllData().get` lookups. The TBS reader callback's three arguments get names that describe them. Since the semantics are unchanged, no new test is really needed. The best check is that the project compiles and that the search-key and item-click flows behave as before.